The scan-fee settings screen needs to build cleanly with the other merchant-onboarding screens now changing alongside it. It should keep its current behaviour: for HK channels the low-amount credit row is relabelled and the low debit row hidden, and input validation runs as before.

Two spots in ScanFeeFragment probably break or get flagged by the compiler. When ChannelEnum.isHK(channelProtocol) is true, the code relabels itemUnionPayLow by calling setMLabel, a Java-style setter. Where mLabel is exposed as a Kotlin property, the idiomatic and reliable form is to assign itemUnionPayLow.mLabel directly. That still sets "云闪付≤1000元费率" and still hides itemUnionDebitPayLow, so getInputBean keeps skipping the low-debit checks. I still need to check how the form item declares mLabel, to be sure the assignment resolves the same way.

Further down, a `when` inside the labelled lambda `l` has a branch that ends in `return@l` but no else branch. If that `when` is treated as an expression, it has to be exhaustive. I'd rather add `else -> Unit` than rewrite it as an if chain, because that keeps the existing branches untouched and makes unmatched values fall through to the getDouble checks exactly as they do now. A test should pin down two things. First, the HK label and the hidden debit row. Second, that a non-matching case continues to the later validation instead of returning early.